When the SSID sync gets a new list version, the stored versions are saved before the new list is applied. If applying it fails, or no SSID configurator is registered, the device records the new version but keeps the old SSID config. Later syncs then see no version change and never try again. The stored versions should only advance once the new list is actually in place, so that a failed update is retried at the next sync.

Today, when `curVer` differs from `result.wifiSsidVer` and the list is non-empty, the interceptor writes both `WIFI_SSID_AHEAD_VERSION` and `WIFI_SSID_CURRENT_VERSION` first. Only then does it call `reconfigSSID`, which returns void. That method quietly does nothing when `Ioc.get(SSIDConfigurator.class)` is null, and it ignores the outcome of `swapCfgFile` and `loadCfgFile`. Any failure after the versions are written is therefore permanent: the next sync compares equal versions and skips the list. Moving the writes after the call is not enough on its own, because nothing reports failure. So I'm making `reconfigSSID` return a boolean: false when no configurator is registered, otherwise the combined result of swapping and then loading. The versions are saved only when that result is true.

This depends on `swapCfgFile` and `loadCfgFile` reporting success as booleans, so `SSIDConfigurator` probably needs to change too, and any other callers need a look. Because of the short-circuit, a failed swap skips the load. A swap that succeeds followed by a failed load leaves the swapped file on disk but the versions unchanged, so the next sync swaps again. A configurator that is never registered means the version never advances, and every sync with a differing version retries. A test should pin down three cases. With a stub configurator returning true from both calls, both stored versions are set. With a stub returning false from either call, neither stored version changes. With no configurator registered, neither stored version changes.